The move codec's accessor for bit 12 of an encoded move is named as if it read an en-passant flag. The call sites that use it, in the annotated-game utilities and in the main activity, actually treat that bit as the side to move: it picks "..." versus "." after a move number, decides when a move number is written, and controls how the move counter advances. The misleading name makes this move-numbering logic hard to read and easy to break. The accessor and its callers should read as what they mean, with behaviour unchanged.

MoveCodec exposes getEnPassantFlag, which returns move >> 12 & 0x1. None of the callers use it for en passant. In the annotated-game utilities, a value of 1 selects the "..." form of the move number before a human variation. When building a variation from the engine's top line, a nonzero value on the chosen move skips the first move-number loop, and inside the loops a move number is written, and variationFullMoveNumber incremented, only when the bit is 0. In MainActivity the bit decides whether the move number advances at the end of the list and whether a MoveNumberNode and "." node are inserted. Those are all the semantics of the side to move. The old comments had to explain "the flag chooses between ... and .", which shows the name does not fit.

I am renaming the accessor to getSide instead of adding a second accessor beside the old one. Keeping getEnPassantFlag would leave two names for one bit and invite a future caller to use it for en passant. The shift and mask stay exactly as they are, so every comparison (== 1, != 0, == 0, != 1) keeps its current meaning and no behaviour changes. The comments move to "side" and "white move" wording. The local names chosenMoveIsEp and PAWN_MOVE are still misleading. I am leaving them for now so the edit stays a pure rename, but they probably deserve a later cleanup.

Every caller of the old name has to move with it. I will search the project for any remaining getEnPassantFlag use, since a missed one will simply fail to compile. A test should pin down that getSide returns bit 12 for moves encoded with either side. It should also check that variation rendering still puts "..." before a move of side 1, and writes a number and "." before a move of side 0.